The meal-category adapter for logging and creating meals opens a typed array of category icons and keeps it open for as long as the adapter exists. The array is never released. Typed arrays are pooled resources and are meant to be returned promptly. The adapter should stop holding it open while still showing the same left-hand icon for each category row.

At present the constructor of LogMealCreateCategoriesAdapter calls obtainTypedArray on R.array.cat_log_meal_images and stores it in the imgs field. Each onBindViewHolder call then reads getResourceId at the holder's adapter position, with -1 as the fallback. The existing comment explains that it is kept open because every bind needs it. Nothing ever calls recycle, so the array stays out of the pool for the adapter's lifetime. The binds only need integer resource ids, not the TypedArray itself. So I will read all the ids into an int array in the constructor, using the same -1 default, and then recycle imgs immediately. The bind will index that int array instead. I will also update the comment to describe the new approach.

I am keeping the imgs field rather than turning it into a local. After recycle it must not be read again, and I should check that nothing else in the class touches it. Making it a local would be cleaner if nothing else does. The int array is sized from imgs.length(), so the bounds behave as before. A position beyond the icon array's length would now throw an index exception. Before, getResourceId would return the -1 default or throw, so the category and image arrays probably need the same length. A test should bind every position and confirm each row's left drawable matches the resource id at that index.